Our order and logistics screens all switch off item change animations on their picture, voucher, price and address lists by calling a helper with an unreadable name, `e_2.i`, that sits in the `androidx.activity` package. Nobody reading these screens can tell what the call does, and it looks like library code we don't own. I want that behaviour behind a clearly named helper in our own base code, and every screen that uses it switched over. The lists must behave exactly as they do today.

In this binder, four RecyclerViews are set up with the same short sequence. They are the goods pictures under `ilGoods`, the subsidy pictures, the damage pictures and the received-voucher list under `ilMore`. Each gets a layout manager where one is set here, then `setHasFixedSize(true)`, then `androidx.activity.e_2.i(...)`, then a `SpacingDecoration` with its spacing. From how it is used, `e_2.i` probably turns off change animations on the list's item animator so pictures don't flash when they rebind. The name says none of that. I should read its body before relying on that guess.

The trouble is readability and ownership. `e_2.i` gives no hint of its purpose, and placing it under `androidx.activity` suggests it comes from a library rather than from us. That makes it risky to touch and confusing to read. One option is to inline the animator tweak at each call site. I'm not taking it, because the same call appears across many screens and inlining would copy the same lines everywhere. Renaming in place would leave the helper in a package that implies library code. So I'll add a small static utility in `app.base`, `RecyclerViewUtils.disableChangeAnimations(RecyclerView)`, and point every caller at it. In this file the change is one new import and four one-line swaps. The `setHasFixedSize` and decoration calls around them keep their order.

The main thing to get right is that behaviour stays identical. The new helper must do exactly what `e_2.i` does, no more. If `e_2.i` guards against a missing or non-default item animator, the new helper needs the same guard. A list with its animator set to null must not crash. The call also has to stay where it is in each sequence, before the decoration is added, because these blocks run on every bind. Calling it repeatedly on the same list must stay harmless.

The same swap is needed elsewhere. That covers `ActivityUploadPayInfo`, `ActivitySubsidy`, `ActivitySendInfo`, `OrderBinder`, `LogisticsOrderBinder` and `LogisticsOrderInfoFragment`, and probably more files. In the files that imported `androidx.activity.e_2` directly, that import goes and the new one takes its place. In files that used the fully qualified name, only the new import is added. After that I'll search the project for any remaining `e_2.i` or `e_2` references. If none are left, the old class may be safe to remove, but I'll check whether anything else in it is still used.

A unit or Robolectric test should build a RecyclerView with its default item animator and call the helper. It should then assert that change animations are off, matching what `e_2.i` produced. It should also check that a second call leaves the same state. If the old helper tolerates a null animator, the test should cover that case too. A project-wide check that no `e_2.i` call sites remain would catch any screen I miss.